The expandable text view misbehaves with some content. If the body text itself contains the "more"/"less" label word, the clickable colored span lands on that earlier occurrence, not on the label added at the end. Text with characters such as "<" or "&" is garbled, and existing styling is dropped, because the text is treated as HTML when the label is attached. A very short last line can also crash truncation. The label should always be the trailing, clickable part, and the original text should appear unchanged.

Right now, when the text is collapsed, the code cuts it at lineEndIndex - expandText.length() - 1 and adds a space and the label. Then addClickablePartTextViewResizable runs getText().toString() through Html.fromHtml to build the Spanned, and places the ClickableColorSpan at strNew.indexOf(newStr). That leaves three problems. First, indexOf finds the first occurrence of the label, so a body that already contains "more" gets the span in the wrong place, and the real label cannot be clicked. Second, re-parsing plain text as HTML turns entities into other characters, removes anything that looks like a tag, and folds whitespace. It also drops any spans already on the CharSequence. Third, if lineEndIndex is smaller than the label length plus one, the end index goes negative and subSequence throws.

The label is always added at the end, so lastIndexOf matches it exactly, and I will update the comment to say so. I will wrap getText() in a SpannedString rather than converting it through a String, which keeps the characters and any spans as they are. I can then drop the Html import. For truncation I will clamp the end with Math.max(0, ...), so a tiny first line gives just " " plus the label instead of crashing. Note that the truncation path still concatenates with +, so spans in the collapsed text are lost there. I am leaving that as it is for now.

Tests should cover body text that contains the label word, with the span on the trailing copy in both collapsed and expanded states. They should also cover text with "&amp;" or "<b>" showing literally, and a first line shorter than the label without a crash.